The market price chart's price axis shows rounded labels: tomorrow's top price of 0.38 appears as "0.4 €", and the lower steps on a day with small prices probably collapse into repeated or misleading values. Each step on the axis should show its own exact price in the currency's usual decimals (today's 0.24 top going down to 0.00), so users can read the actual prices.

Today `ScheduleMarketPrices.graph` takes the day's highest price, floors it at 0.01f, and hands the y-axis labels to `formatter.buildStepLabels(symbol, 5)`. The existing charts test expects tomorrow's 0.38 to appear as "0.4 ", so that helper rounds the labels and ignores the currency's precision. I plan to build the five labels myself, from 4 down to 0, as top / 4 × step. Each is formatted with the currency's `decimals` and its symbol. I use `Locale.ROOT` so the decimal separator stays stable on every device. The top floor becomes 4 of the currency's smallest units instead of 0.01f, so every quarter step is at least one unit and no two labels repeat. Because of this I look up the currency once, right after computing the prices, and drop the separate symbol lookup.

The instrumented test should pin down the exact axis for today, 0.24, 0.18, 0.12, 0.06, 0.00, comparing numbers only by cutting each label at the space before the symbol. Only after that should it switch to tomorrow and check that the top label is exactly 0.38. That means the collector starts before the tab click.